The main screen's tab setup still relies on the project's own fragment base class and its in-house single-argument callback interface. These duplicate what AndroidX and the Kotlin standard library already provide. The tab wiring should work with plain AndroidX fragments and the standard Kotlin function types, so it stays consistent with the tab configuration and the other callbacks being migrated.

MainTabsInitializer implements the local functions.Consumer and is run as the main-page initialization callback. It lays out the tab container and, for each tab, inflates a TabItemBinding and sets its icon. It then creates the page by calling t.contentFactory.invoke(), typing the result as FragmentBase. The tab table in MainTab now declares contentFactory as Function0<Fragment>, so the FragmentBase local no longer compiles. The Consumer interface is being replaced by kotlin.jvm.functions.Function1 across many classes, such as ThemeColorSelector, DownloadSettingsRowsInit and IntegerCallbackAction.

I type the page as androidx.fragment.app.Fragment. That is the widest type the factory now promises, and the pager adapter probably only needs a Fragment anyway. The class switches to implementing Function1. The callback method then has to match Function1's invoke signature, so I need to check that the body's entry point is named invoke and takes an Object, as the db transaction classes do. The caller that registers this initializer should also be checked to confirm it expects a Function1. A smoke test should show the tabs getting their icons and both pages attaching at the initial position.